When a vector signature stamp contains strokes in more than one pen colour, the saved appearance stream opens a new `q` group for each colour but never closes the earlier one. The resulting stamp is malformed, so other readers can draw it wrongly. Each colour should get its own balanced `q`…`Q` block.

The handwriting layer has related faults. Scrolling a page away while it is re-rendering can leave it broken. A re-render can leave the current pen colour changed. Selecting the second pen style replaces the first pen's image. Two coincident points can produce NaN geometry.

The visible bug is in the vector stamp builder. For each stroke it reads the `PenColor` components and appends `q\n` followed by the colour operators. When a later stroke has a different colour, it opens another `q` without closing the previous group or painting the path already built. A two-colour stamp therefore ends up with more `q` than `Q`. Before opening a new group I will close any open one, but only when `stringBuilder` already holds content. If `bFirst` is set, a plain `Q\n` is enough; otherwise the pending path still needs `S f` before the `Q`. After closing, I reset `bFirst` to true so the new group starts cleanly. I read `bFirst` as "nothing painted yet in this group", but the trailing close at the end of the method still needs a look to confirm that reading.

The second problem is in the viewport path of the draw method. When a page leaves the viewport, the bitmap is recycled first and the render task is cancelled afterwards. `cancel(false)` lets `doInBackground` finish its current point, so the task can still write into a bitmap that has just been recycled. I will cancel first and then recycle inside `synchronized (this)`. Whether `renderHandwriting` takes the same monitor is unclear, and I need to check that before relying on the lock.

Every draw with strokes and a null bitmap also spawns a fresh `renderTask`, even while one is still running. I will start a new task only when there is none or the existing one is FINISHED. That guard creates a gap: a cancelled task never runs `onPostExecute`, so nothing would invalidate the view. I will add `onCancelled` to call `documentView.invalidate()` as well.

`renderHandwriting` probably switches the pen colour per stroke while replaying. It returns early on cancellation and otherwise falls off the end, leaving the colour of the last stroke behind, so the user's next stroke picks up a stale colour. I will capture `penColor` before the loop and restore it with `applyPenColor` on both exits.

Three smaller faults sit nearby. In the pen-type switch, case 2 loads the "qb" stream into `penBitmap`, which clobbers the first pen's image. It needs its own field, and any code that draws with the case-2 image should probably read that field; I still have to find those uses. In the centre-point computation, `k = l2 / (l1 + l2)` yields NaN when both lengths are zero, which happens with repeated identical points. Falling back to 0.5 places the centre at the midpoint. Finally, the dirty-rect clamp uses `pageBounds` although the rect is in scaled bitmap space, so it should clamp to `scaledBounds`.

The test should draw one stylus line, switch to red, draw a second line, then save the handwriting and the document. It should load the stamp under the strokes and count exactly two `q\n` and two `Q` in its appearance stream. That pins down the balancing for the two-colour case. The threading and NaN fixes are hard to exercise deterministically, so I will rely on review for those.